The debug log writer does not fit the rest of the SDK. It expects a context type that the SDK's own configuration object does not match, and it calls logging methods under short names that do not line up with the SDK's logger. The writer should take the SDK's configuration object at init, read the session number from it, and report through the logger's info and error calls. That way the debug log can be built and exercised again.

At the moment LogWriter keeps a static ApptimizeContext and takes one in init. When the log file is first opened, it asks that object for getSessionState().getSessionNumber(). It reports opening the file through Logger.i and reports failures, both file and JSON, through Logger.f. The SDK hands its configuration around as CacheConfig, so nothing can call init with what the writer wants. The Logger calls probably don't match the methods the logger offers either, though that still needs a look.

I want to retype the field and the init parameter to CacheConfig rather than wrap or adapt another type, since CacheConfig is what callers already hold. CacheConfig doesn't yet expose a session, so I'll give it a SessionState whose number comes from a process-wide counter. That keeps the number the writer prints coming from the same place as before. I'll keep the field name apptimizeContext, so the rest of the class doesn't have to change. Logger.i becomes Logger.info and Logger.f becomes Logger.error, keeping the same tag, message and exception. The writer also reads BuildConfig.debug, so that switch has to exist and default to off.

A Robolectric test should run every entry point (init, enable, each log call, disable) twice, once with debug on and once with it off. With debug off, nothing should be logged under the LogWriter tag. With debug on, it should pin the exact sequence: info entries for the files path, each followed by an error carrying the exception. It should also check what ends up in the files folder, and tearDown has to reset debug and disable the writer.